Notification icons and strings are currently looked up through several separate holder classes (NotificationResources and a handful of differently-packaged StringRes classes) instead of the app's generated R class. Every screen, service and tile should reference drawables and strings the same, standard way.

Right now SleepTimerService builds its foreground notification with NotificationResources.smallIcon for the small icon and NotificationResources.actionIcon for the stop action. The content title, text and stop label already come from R.string. The same indirection appears in the overlay notification, the alarm notifier and the keep-on overlay service. Strings are fetched through StringRes classes that live in unrelated packages: app.res, resources, s1, app and res. That scatter is the whole problem. The holders add nothing beyond the generated resource IDs, and having mixed patterns means every caller has to guess which one to import.

I'm pointing each call site straight at R.drawable.small_icon, R.drawable.action_icon and the matching R.string entries, and dropping the holder imports. Kotlin and Java files that lack it get an import of com.quavatia.app.screenoff.R. I still need to confirm that small_icon, action_icon and every string name used exist as real resources. I also need to check whether anything else still references the holder classes before deleting them. A build is the main check, plus a quick look that each notification still shows its icon and action labels.